The TransportRequiresNfcDialog composable and its helper functions call their single callback parameter "invokable". That name tells a reader nothing about what the Boolean means. The callback gets false when the dialog is dismissed and true when it is confirmed, but a reader has to trace the helper bodies to learn which is which. The parameter should be renamed to describe what it reports, in the same way as the sibling PublicShareDialog, which is getting the same rename. The dialogs should keep matching so their structure can be compared side by side. Behaviour must stay exactly the same.

TransportRequiresNfcDialog takes a Function1 named invokable, plus the usual Composer and changed-flags int. It remembers a DialogResultLambda with tag 8 as the onDismiss action. It builds a remembered composable lambda for the confirm button from a DialogButtonLambda with tag 5. On restart it registers a ComposeLambda with tag 3. The confirm button body remembers its own DialogResultLambda with tag 9. The helpers cancelActionBody and confirmActionBody invoke the callback with Boolean.FALSE and Boolean.TRUE. The public wrappers confirmButton, cancelAction, restartTransportRequiresNfcDialog and confirmAction just forward to these bodies.

The problem is naming, not logic. "invokable" only says the thing can be called. The meaning of the Boolean it receives lives in the class doc comment and in which helper passes which value. PublicShareDialog has the same shape, and it is being renamed to dontShowAgain. This dialog's doc comment says outright that it uses the same layout as PublicShareDialog. If the two drift apart in naming, comparing them gets harder, so I'll use dontShowAgain here too. I could pick something more neutral like onResult. But matching the sibling matters more, and the true/false contract fits a "don't show again" choice, probably the reason the sibling uses that name.

The rename touches every mention of the parameter. That includes the TransportRequiresNfcDialog signature and the changedInstance call that sets the 0x0e slot to 4 or 2. It also includes the constructor arguments for the DialogResultLambda instances (tags 8 and 9), the DialogButtonLambda (tag 5) and the restart ComposeLambda (tag 3), plus all four private bodies and four public forwarders. The comments need it too. The class doc should say dontShowAgain receives false on dismiss and true on confirm. The comment about rebuilding the dismiss action should refer to dontShowAgain's flag slot. The confirm-button comment should say it compares dontShowAgain directly with composer.changed because its lambda flags carry no per-parameter slot.

Nothing else may move. The group key 356767913 stays. The rememberLambda key -1092415647 stays. The tag bytes 8, 9, 5 and 3 stay, since they pick the behaviour inside the shared lambda classes. The flag arithmetic stays: the (n & 6) check, the (n2 & 3) != 2 skip test, the (n2 & 0xe) == 4 invalidation, and ChangedFlags.update(n | 1) on restart. The public method names also stay, so any callers keep working. Only the parameter names change, so code that passes the argument by position is unaffected. I should still check for anything that refers to the parameter by name, such as named arguments or reflection, though that seems unlikely here.

One trap in an edit like this is missing an occurrence. In a Java-shaped file a stale reference would just fail to compile, so the compiler catches that. Comments are the real risk, because a leftover "invokable" in prose only misleads readers. I'll search the file afterwards for the old name, and look at PublicShareDialog's remaining helpers to keep them in step.

Behaviour is unchanged, so no new test is strictly needed. Any existing test should still pin down the contract: dismissing calls the callback with false, and pressing the confirm button calls it with true, once each. It should also pin down that the dismiss action is kept across recomposition when the same callback instance is passed, and rebuilt when a different one is passed.